The splash screen no longer builds against the shared utility classes. It still uses the old names for the ROM check, for the push-channel label, for the Meizu push entry point and for the session fields it clears on each launch. Those names are gone now that the user-session fields and ROM helpers are grouped and renamed, and the login and register screens already use the new names. The splash screen should use the current names and behave exactly as it does now.

On startup, initPushForBrand lowercases Build.BRAND. It picks Meizu push when the ROM reports "sys_flyme" or the brand contains "meizu", Mi push for "xiaomi" or "redmi", and so on. When a GCM token is already present, it records "gcm_push" as the push type and does not register a vendor channel. In the launch setup, tokenValid is set to false and three session strings are blanked. All of these point at members that have been renamed. RomUtil now offers getRomName, which returns "sys_flyme" when Build.DISPLAY contains "flyme" and "" otherwise, and it holds the channel in pushChannel. The string comparison here therefore keeps working unchanged.

For the session reset I am mapping the old names onto the current AppPrefs fields: the name goes to userName, the address to userIp, and the extra value to lastRequestTag. AppPrefs describes lastRequestTag as the signed-in user id, and LoginActivity and RegisterActivity set it from the server's user id. Clearing it at launch fits the comment that session state resets on every launch. The Meizu call becomes MeizuPushHelper.register with the same id and key arguments. I still need to check that its signature matches and that it does the same work initPush did. I am keeping the brand fallback because the Build.DISPLAY check alone may miss some Meizu builds.

A test should confirm that after launch tokenValid is false and userName, userIp and lastRequestTag are empty. It should also confirm that the GCM path sets pushChannel to "gcm_push", and that a Flyme display string or a "meizu" brand routes to Meizu registration.